In the unit settings screen, tapping a unit row toggles between the two units instead of choosing the tapped one. Tapping an already-selected unit, such as kg, switches to the other unit, such as lb. Tapping a row should always leave that unit selected.

Each row's click listener looks at the opposite checkbox. In the height pair, the listener that tests cb_unit_cm probably belongs to the ft row. If cm is checked, it unchecks it, and cm's own change listener then presumably checks ft, which is correct. If cm is unchecked, meaning ft is already selected, the listener checks cm. That pulls the selection away from the row the user tapped. The ft/cm and kg/lb pairs both follow this pattern, so every row acts as a toggle.

The smallest fix keeps the first branch and only changes the else branch so it checks the tapped row's own box. When that box is already checked, calling setChecked(true) should not fire a change, so the selection stays put. I am not adding a separate selected-state model; the paired checkbox listeners already keep the two boxes exclusive.

The same pattern exists in Ict_ActivityUnit and Tmm_ActivityUnit for kPa and mmHg. Those need the same fix, and the comment in Tmm_ActivityUnit needs updating to match. The settings test currently gets lb by tapping the kg and cm rows. It should tap the lb and ft rows instead and assert that lb is saved. Ideally it also checks that a second tap on a row that is already selected keeps that unit.